The document-signing API interface is hard to read and check. Its endpoint and parameter annotations have unclear names (o_2, f_2, i_2, a_2), so you cannot tell from the interface which HTTP method each call uses, which argument becomes a header, or which becomes the request body. Each endpoint should be declared with the standard Retrofit HTTP annotations. The paths, the X-Incode-Hardware-Id header and the body parameters must stay exactly as they are, so the interface documents itself and requests go out unchanged.

Today DocumentSigningApi declares six suspend endpoints. Four use o_2 with a relative path: startSession, signQes, sign and generateUploadUrl. The two document listings, unsigned and signed, use f_2. Parameters carry either i_2 with the string "X-Incode-Hardware-Id" or a bare a_2. Nothing in the names says what they mean. I have to work that out from how they are used and from the interface's own comment. That comment says every call except startSession sends the hardware id in the X-Incode-Hardware-Id header. It also says only startSession, signQes and sign send a request body.

That comment settles the mapping. i_2 always takes the header name, so it is Header. a_2 sits on exactly the three RequestBody parameters, so it is Body. o_2 is on all three methods that carry a body, so it has to be POST. f_2 is only on the two read-only document listings, so it is GET. generateUploadUrl is the one odd case: it uses o_2 but has no body. Retrofit allows a POST without a Body parameter, so declaring it as POST keeps the current verb. I will not turn it into a GET just because it sends nothing.

I will keep the unclear imports out entirely rather than keep them next to the readable ones. Leaving them would keep two vocabularies for the same thing. Importing retrofit2.http directly is the simplest way to make the file read as what it is. Nothing else in the interface changes. The path strings keep no leading slash, as the header comment requires. The RequestBody and ResponseBody types and the Continuation parameters stay as they are.

Related code is moving the same way. The log tree is becoming a Timber.DebugTree subclass, and ResponseBodyConverter is getting a type parameter. Whatever builds the Retrofit instance and calls these methods probably needs a look too, so that it still compiles against the renamed annotations. A test should pin down each endpoint's verb and path against a mock server. It should check that POST is used for start, signQes, sign and generateDocumentUploadUrl, and GET for the two document listings. It should check that the X-Incode-Hardware-Id header carries the given value on every call except startSession. It should also check that the JSON body arrives intact on the three body-carrying calls, and that generateUploadUrl sends no body content.